The play tests are brittle. The eating test asserts an exact fever count after a single meal. The protection power-up test waits for the protection timer to equal exactly 10. Both break whenever fever or timer behaviour is tuned. The tests should keep checking score, growth, level-up and that protection is active, without depending on those incidental values.

The eating test calls eat(p, 0) and checks that GameView.curScore is 10 and GameView.curGrowth is 1. It also asserts that gv.curFever is 1. That fever value is a side detail, not what the test is about: score and growth, then level-up once curGrowth is set to 10. Pinning it couples the test to how fever accumulates, so I'll drop that assertion and keep the score, growth and level checks unchanged.

The protection test taps the button at (590, 30), asserts r.isProtected, and then waits up to 3000 ms for gv.tfree_protect to equal exactly 10. An exact match is fragile. If the timer starts at another value, or counts down before the poll sees it, the wait times out even though protection works. What matters is that a protection timer is running, so I'll wait for tfree_protect > 0 instead. The flash-ball checks that follow stay as they are.